The post tests each repeat the same long call to open a post the way the feeds do: look up the post service through the router, pass nine positional arguments, then wait for the started activity. The duplication is noisy, easy to get wrong, and ties every test to that signature. Opening a post by its id should be one short call.

Every post test (detail, recommend, follow, comments, comments error, favorite, praise, comment reply, pictures) does the same thing. It calls HTAliasRouter.getInstance().getService(PostService.class).launchPostDetailActivity(main, id, false, " ", " ", "1", false, "", false), then StartedApp.openStarted(main) to pick up the activity that started. Only the post id changes between tests ("5001", "5003", "5004", "5006"). Everything else is the same boilerplate. If the service signature or those placeholder arguments ever change, every test would need the same edit. Each test also has to import HTAliasRouter and PostService just for this.

I'll add openPost(main, postId) to StartedApp, beside openStarted. It will do the router lookup and launch and return the started activity. The helper should still go through the post service, as the feeds do, and not build an Intent directly, so the tests keep covering the route the post module registers. In each test I replace the launch with the call and drop the two imports. PostFavoriteTest keeps its own private openPost(main), which now calls the shared helper. The assertions stay as they are, so the tests keep checking what they checked before.